When the VPN is rebuilt or restarted while the service keeps running, the echo probe thread from the previous session keeps going. Its only exit condition is the service-wide running flag, so the new session ends up with its own probe thread plus the stale one. The stale thread keeps sending echo rounds and writing detection results and proxy status. Each probe thread should end together with the router that owns it, so a session only ever has its own. The probe results also need to reach the cache fields the heartbeat actually reports.

Today `run` in the echo sender loops on `LocalVpnService.running` alone, sending one round per iteration. That flag belongs to the whole service, not to this sender. Tearing down one router and starting another while the service stays up never makes it false, so the old sender's worker thread survives. The two threads then race: both send probes, and both overwrite the movies, game and TCP results in the cache. The fix is a per-instance signal. I'm adding a `volatile` stopped field and a method that sets it, and the loop runs only while the service is running and this instance isn't stopped. It has to be `volatile` because the setter is called from the teardown thread and read by the worker. Interrupting the thread is the obvious alternative, but the sleep and socket handling inside a round would then need their own interrupt handling. A flag checked at the loop head is simpler. As the existing comment says, stopping can still lag by about one round. The service-wide check stays, so stopping the service still ends every sender.

The cache and service methods this class calls are being renamed alongside it. On the heartbeat side, the movies and game UDP delays come from `getMoviesResult` and `getGameResult`. The game and movies TCP delays come from `getAbGameResult` and `getAbMoviesResult`. So in this class the default tunnel's result goes into `setAbMoviesResult`, the spare's into `setAbGameResult`, and movies and game go into `setMoviesResult` and `setGameResult`. That makes clear what default and spare are: the movies tunnel's TCP probe and the game tunnel's TCP probe. The `evaluateAll` comment currently says both report under slot 0 and spare's status is the one left in place. I'm rewriting it to say that default is movies' TCP probe and spare is game's. `evaluateSpare` keeps its thresholds, more than 12 probes and loss at least 90 reporting -2, otherwise 1, and now calls `configureProxy(0, …)`. I still need to check that slot 0 really is the game tunnel's slot, and which slot `evaluateDefault` passes.

Some of this lives in other files. The router or service teardown has to call the new stop on its sender before building a replacement. The heartbeat scheduler gets its own stop for the same reason. I still need to confirm every teardown path calls both.

A test should start a sender, stop it, and check that its worker thread exits within roughly one round, even though `LocalVpnService.running` stays true. A second test should restart the VPN and check that exactly one probe thread is left. It should also check that results land in the cache fields the heartbeat reads.